The colours used by the fretboard, keyboard, staff and box figures are moving into one shared palette in the fretboard package, and every figure should draw from it. The keyboard note-colouring job still uses the older colour class for its highlight, default and first-mode colours. It should use the shared palette so that highlighting and un-highlighting keyboard notes looks the same as on the other figures and stays consistent with them.

The keyboard colour job picks `processedColor` from `noCache`, `highlight` and the panel mode. It chooses between the highlight colour, the first-mode colour and the default colour. Then it decides whether to repaint the signed note and the plain note. It does this by checking each note's current background against white or against the highlight colour. All of those constants come from `FretboardColors`. The other figures (`NoteImageFigure`, `FingerPositionFigure`, `StyledNoteFigure`, `FretboardFigure2` and the calculation view) are switching to the new `FretColors` holder. This job is one of the remaining users, so I point every reference at `FretColors.HIGHLIGHT`, `FIRST_MODE_COLOR` and `DEFAULT_COLOR` and leave the selection logic as it is.

The equality checks are the part that matters. `color1.equals(...HIGHLIGHT)` only recognises a highlighted note if it compares against the same colour that set it. Mixing the old and new classes would make un-highlighting depend on the two palettes having matching RGB values. I still need to check the old values against the new ones: `HIGHLIGHT` is `activeBackground`, `DEFAULT_COLOR` is `secondaryColor`, and `FIRST_MODE_COLOR` is `primaryColor`. I could keep the old class as a thin delegate instead, but one source of colours is simpler. I also need to check whether this file's package needs an import for `com.syrafen.csg.ui.fretboard.FretColors`. A test should highlight a keyboard note and then clear it. The note should go back to the default or first-mode colour, and white notes should keep their white background while highlighted.